The `addVideoView` method in `IntercomManager` has a misspelled parameter, `onorraiarionChangedListener`. The name is hard to read and looks like a typo for an orientation listener. It should have a clear, correctly spelled name so the method is easier to read and maintain.

Right now `addVideoView` takes a `LinearLayout` and a `VideoView.OnOrientationChangedListener`. It gets the `VideoView` through `getVideoView()`, detaches it with `removeViewFromParent()`, and sets the listener only when the argument is non-null. Then it logs the view's width and height and adds it to the layout. The listener parameter is spelled `onorraiarionChangedListener`, which is unclear and does not match the type's "orientation" wording. It is used twice: in the null check and in the `setOnOrientationChangedListener` call.

I will rename it to `orientationChangedListener`, which follows the type name, and update both uses. A Java parameter name does not affect callers, so no other file needs to change, and the null-skip behavior stays the same. Because this is purely a rename, no new test is needed. Any existing test of `addVideoView` should still pass, including the case where a null listener leaves any previously set listener in place.